The service appointment presenter still uses the older string repository and schedule item APIs. It calls `getString` for the day labels and `getFormattedString` for the date overview, and it checks bundling with `isBundled()`. These no longer match the names the rest of the codebase is moving to. The presenter needs to use the current API names, and the day labels, date formatting and bundled-appointment analytics must behave exactly as before.

Today the presenter works out the day offset between today and `serviceDate`. For an offset of 0, 1 or -1 it prefixes the date with the today, tomorrow or yesterday label through `combineDayAndDate`. That helper formats `R.string.service_appointment_date_overview_format` with the day and date text. Separately, `logBundledAppointmentOpened` sends the "bundled_service_appointment_opened" event only when the item reports that it is bundled. The call sites go through `stringRepository.getString`, `stringRepository.getFormattedString` and `item.isBundled()`. The same kind of cleanup is happening in other files, where unclear accessors are being replaced with readable ones, so this presenter should follow.

I'm switching both string lookups to `formatString`, with no arguments for the plain labels and with the two strings for the overview format. I'm also switching the bundle check to `hasBundle()`. I still need to confirm that `formatString` with no format arguments returns the same text as `getString`, and that `hasBundle()` has the same meaning as `isBundled()` on `ScheduleItem`. The when-branches and the offsets they cover stay as they are. Tests should pin down three things: offsets 0, 1 and -1 get their labels, other offsets keep the plain date, and the analytics event fires only for bundled items and carries the appointment id.